When an existing leave application measured in days is opened for editing, the screen shows "天", but on submit the request goes out as hours unless the user first taps the unit toggle. Also, a leave with no attached images can crash while the screen loads. Saved edits should keep the unit that is displayed, and image-less records should open normally.

In the setup code I set `tv_time_type` to "小时" or "天" from the intent. The state used at submit is `type`, and the toggle reads `isClick`. Going by the existing comment, the `ly_check_time_type` toggle is the only place that writes either one. So `type` stays "1" and `isClick` stays false even when the label says days. My fix is to set `isClick = true` and `type = "2"` in the days branch, so the state matches the label. Doing this at load time keeps the toggle handler as it is. Its next tap then correctly flips back to hours. I also need to update the comment above the toggle, because it currently says the submitted type stays "1" until the user toggles.

The photo loading calls `img.split("#")` before the `TextUtils.isEmpty(img)` check. A null `img` would throw there, so I move the split inside the guard. For tests, I want one case where a days record submitted with no toggle sends type "2". A second case should show that one tap from days shows "小时" and sends "1". A third should load a null or empty image string without crashing and without adding photos.